When a pupil starts an online mock exam but leaves without handing it in, the mock list counts that start as a used try. Only handed-in attempts should count, so that merely opening an exam does not eat one of the pupil's limited tries.

The existing test starts exam 23501 and checks that startExamDefinedNoticeV2 is called once. It then goes straight on to taking the exam, so nothing checks what the list reports for an exam that was started but never handed in. I want a test for that moment: advance the main looper 61 seconds so the list's 60‑second cache is past, rebuild OnlineMockListActivity with the same intent, and expect hw_finish on the first row to read "0/3". Without that wait the list would probably come from its cache, and the check would not show what the backend counts.

On the production side, the list's tries figure is probably built from the start notice or from a started flag, not from graded uploads. That needs a look in the list adapter and the fake backend's scoring. The fix should count only scored submissions. The later steps of the test, where the upload is scored as one try, still pin down the other side of the rule.